The static method `loadLevel(int)` in GameScreen2 is misleadingly named. It loads no level: for dialog 13 it sets up the start-kit items, and for any other number it does nothing. It should be renamed to say what it does, with its comments and the reflective test kept in sync.

Right now `loadLevel(int screen)` is called after the dialog state whenever `Game.pendingLevel` is shorter than six characters. That value is parsed with `Integer.parseInt` and passed in. The method's only real work is `case 13`, which resets `Game.inventory.inventory`, resets storage, and hands out the start kit. Any other number changes nothing. The name and the parameter `screen` suggest level loading, and that misleads anyone reading the state machine. I'm renaming it to `giveDialogItems(int dialogId)` and rewording its Javadoc to "dialog 13". I'm not splitting out a separate method for case 13, because the switch may gain other dialogs later.

Nothing changes in behaviour. The method is private and static, so its callers are the two sites in the dialog handling, plus comments that mention the name: the one on `Game.pendingLevel` and the "24"/"26" note. ItemsTest reaches the method by reflection through `getDeclaredMethod("loadLevel", int.class)`. A string lookup like that won't fail at compile time, so I have to update both the string and the test's doc comment. After that, the test should still show that invoking it with 13 equips item 176 in slot 0.